The login screen's info icon has no test coverage. Tapping it should open the tooltip and show the blur overlay, and tapping it again should close both. This toggle needs to be pinned down so a regression cannot slip through unnoticed.

LoginTest already drives the login activity under Robolectric. It checks the validation dialogs for missing email and password, but nothing touches the info icon. On the activity, that icon toggles an info tooltip backed by a popup window, and a blurView overlay sits behind it. The test I write needs infoIcon, infoTooltip and blurView, plus the tooltip's popupWindow, to be reachable from the test. That access probably still needs a look.

The popup may not be showing the instant performClick returns, so I wait for isShowing with Backend.await rather than asserting right away. Then I check that blurView is VISIBLE. A second click should dismiss the popup and set blurView to GONE. I assert those directly after the click, which assumes the close happens synchronously. I also need to add the assertFalse import.